The logging helpers and key types are spread across several legacy packages: the app's own service log package, `lw`, `logging` and `tracking`. Each screen imports them from a different place. These call sites should all point at the shared logger module and the common analytics types. That gives one source of truth for log keys and extra-data helpers, so the old copies can later be retired.

This activity gets `LogExtraKey` and `LogTarget` from the app's service log package. It gets `LogKey`, `LogParamKey`, `logClick`, `logExtraDataOf` and `navigationSubOf` from `lw`. Sibling screens do the same job through `logging` and `tracking`. I am moving every such call site to `com.pelribex.logger.ks_log` for the helper functions and `LogExtraKey`, and to `app.analytics` for the key and object types. I want the body of the file to stay untouched, so I use import aliases. `app.analytics.LogObject as LogTarget` and `app.analytics.LogParam` as both `LogKey` and `LogParamKey` keep the existing references compiling without a rename sweep, and I do the same in the other screens. Renaming every usage would mean a much larger, noisier change.

I still need to confirm that `LogParam` really covers every constant this file reads through `LogKey` and `LogParamKey`, since two aliases now resolve to one type. I also need to confirm that `LogObject` has the members used via `LogTarget`. `lw.logImpression` stays where it is for now and needs checking later. A compile of the module, plus a check that the emitted log payloads keep the same key strings, is the real test.